The template grid's adapter still imports ImageResources from the old `app` package and calls Glide through unreadable one-letter methods. It should use the shared `app.poster.TemplateResources.ImageResources` and Glide's named API, so that thumbnails load and cache the same way as in the other grids.

Today TemplateAdapter's onBindViewHolder loads `ImageResources.images[position]` with the `Glide.with(...).load(...)` chain. The middle of that chain, `diskCacheStrategy(DiskCacheStrategy.a)` and `.m(true)`, uses names whose meaning is unclear. The sticker, gradient and thumb adapters use the `app.poster.TemplateResources.ImageResources` class, which holds the images, stickers, stickerThumbs and gradients arrays. They are also moving to `DiskCacheStrategy.ALL` with `skipMemoryCache(true)`. TemplateViewHolder is switching to the same ImageResources, and the adapter has to match so that both read one array.

I'm keeping the same options as the sibling adapters: ALL disk caching, memory cache skipped, and no override size for templates. I'm not inventing a different policy here. Indexing stays direct, so position must remain below getItemCount. It is probably worth checking that getItemCount reads `ImageResources.images.length` from the new class. A test should bind each position and confirm that the view holder's click path decodes the same resource id.